The local joke cache should go back to plain lookups. A page matches only its exact typeid, with no "-1" meaning every category. searchGoodBad returns the first user_joke row of any type. The ranking pages sort on the stored columns. The offline browse test should open a concrete category tab before paging.

Right now the category page query treats a typeid of "-1" (最新) as every category. searchGoodBad skips collect rows (type U_J_STATUS_2), so a collected joke still reports "-1". getGoodPostJokesPage and getClickJokesPage cast goodpost and click to integer before ordering. I am returning each to the simpler form. The page query binds typeid once and needs an exact match. searchGoodBad returns the type of whatever row matches jid and mid first. The two ranking queries order on the raw columns. Every column is TEXT, so that ordering is lexical, and the DBHelper comment needs to say so plainly, with "9" sorting after "10" as the example.

The tests have to follow. In LeHaDBTest, the "-1" page assertion and the collected-then-liked assertions no longer hold, so they go. In BrowseTest, menu(0) while offline can no longer rely on the "-1" all-category page. The test should click a real category tab first: the third child inside the first child of R.id.indicator. Then it idles and expects 10 rows with 迷路的蚂蚁 first. For menus 2 and 3 it should check only that 10 rows load, dropping the order assertions that depended on numeric casting.